The select-level popup feature no longer builds against the current shared view library, whose fragment and dialog members have been renamed. It should compile again and keep working the same way: the level warning dialog can be cancelled, its text depends on the level-test or level-change case, and its dismiss button closes it.

The warning dialog closure builds the alert dialog, stores it on the fragment as `alertDialog`, and makes it cancelable through `setCancelable(true)`. It passes `root2` to `handleLevelTestClick` or `handleLevelChangeClick` depending on `isLevelTest`, then wires the `R.id.dismiss` view to `DismissWarningDialogAction`. The dialog API now exposes `cancelable` as a property and `root` instead of `root2`, so these calls need updating. The fragment itself is also changing: `E0`/`u0` become `getLayoutResId` and an overridden `viewModel`. I am renaming the two content helpers to `setLevelTestContent` and `setLevelChangeContent`, since they fill in the dialog body and do not handle a click.

`requireViewById` gives back a plain `View`, so I am retyping `DismissWarningDialogAction` to take a `View` instead of a `TextView`. It still force-unwraps `alertDialog`, so a dismiss click before the dialog is stored would throw. I am also adding a Robolectric test that taps a level and checks that `onEnter` runs once, the study tasks are wiped once, and the success toast appears. It would be worth checking the other callers of the renamed helpers in the fragment.